When a download request fails or does not return 200/206, sendHttpDownloadRequest in NetworkMgr never disconnects its HttpURLConnection. Nobody else ever gets it to close, so failed or retried downloads leak connections. Any connection not handed back to the caller should be released here.

Right now the connection is declared inside the try block. On 200 or 206 the open connection goes back through the NetworkResponse, and the caller is meant to read and close it. On every other status, and when an exception is thrown, the connection is just dropped and never disconnected. I'll move the declaration above the try so the finally block can see it. In finally, I'll disconnect only when the connection is non-null and networkresponse.getConn() is still null. Keying on getConn() ties the cleanup to whether ownership actually passed to the caller. Re-checking the status code would duplicate the success rule. It could also disconnect a stream the caller still needs to read.

The callers have to keep their side of the contract. DownloadTask and DownloadMgr now disconnect the handed-back connection and close their streams in their own finally blocks. DownloadMgr only calls getInputStream when isSuccess() is true. A test should cover three cases. A non-2xx reply disconnects the connection and getConn() returns null. A thrown exception after the connection is opened also disconnects it. A 206 reply leaves the connection open for the caller.